The composable lambda that picks between BattleResultContent and WaitingRoomContent returns an unclear project-local value, D4.o_2.a, as its "no result". Callers and readers should see the standard Kotlin Unit here, consistent with the other lambdas being moved over, so intent is obvious.

ScreenContentLambda.g switches on its kind: case 0 calls BattleResultScreen.INSTANCE.BattleResultContent, and the default branch calls WaitingRoomRoute.WaitingRoomContent with the composer and L.d_2.a0(this.$$changed | 1). Both branches then return D4.o_2.a. That value probably plays the role of Kotlin's unit, but its name says nothing. Many sibling lambdas across the codebase return the same object, so I am switching them all to kotlin.Unit.INSTANCE at once. That way, nothing is left returning one sentinel while other code expects the other.

Here I only add the kotlin.Unit import and return Unit.INSTANCE from both branches. The calls and the argument casts stay as they are. What still needs a look is whether anything compares the returned value against D4.o_2.a by identity, since that would break quietly. A test should invoke both the classId 0 path and another classId, then assert that the result is Unit.INSTANCE.